The screen for switching a project's use case (profession) still relies on two calls that do not match how the rest of the app now works. It reads and saves the current project through ProjectService, while sibling screens such as UseCaseActivity already go through ProjectServiceImpl. It also hands the profile-list event to EventBus through a method named q, which is unclear and does not fit the rest of the event code. This screen should get the current project and publish its switch event the same way the other screens do. Switching a profession should then keep updating the current project and tell listeners about it.

SwitchProjectUseCaseActivity talks to the project layer in three places. When the chosen profession is a job-47 case, it passes the current project id to requestAuditData. doChangeUseCase loads the current AppProject, sets the job name and the parsed job id, and saves it back. onSubmit sends the current project id with the profession id to submitSceneReview. All three go through ProjectService.getInstance(). The screen also builds a ProfileListEvent and hands it to EventBus.getDefault().q(...) in two places. The first is doChangeUseCase. The second is the title-bar handler for actions 1 and 2, and it only runs when the event is not null.

The problem is that this screen is now the odd one out. UseCaseActivity already saves the current project through ProjectServiceImpl. ProjectEditActivity and ProjectPreEditActivity are being moved to ProjectServiceImpl in the same sweep. The q method on EventBus is an unclear name for what is plainly a publish. Other callers are being switched to the standard getDefault().post and register calls, so this file should use post as well. ProjectService is probably going away or no longer matches, so leaving this file as it is would probably break the build or split project state across two entry points.

I could keep ProjectService as a thin facade that forwards to ProjectServiceImpl and leave this file alone. That would leave two names for the same thing, though, and the sibling screens are moving straight to ProjectServiceImpl. So I am changing the import and the four call sites directly. The methods I call are getCurrentProjectId, getCurrentProject and saveCurrentProject, and the edited sibling files already call all three on ProjectServiceImpl.

Behaviour must not change. The null checks on the event in the back handler and on the AppProject in doChangeUseCase stay as they are. The job-47 branch still requests the audit before any switch takes place. A test should check three things. Going back with a pending switch event posts it exactly once, and going back without one posts nothing. doChangeUseCase writes the new job name and job id into the saved current project and then posts the event. submitSceneReview and requestAuditData still receive the id of the current project. The other files still on ProjectService and q still need a look in the same pass.